The user topic comment-reply list fragment no longer builds. Its imports point to an avatar helper, a bordered image helper and a list return type that do not resolve in the project, so `requestPage` cannot be checked against the base list class. It needs to compile again and keep its current behaviour: paging replies for the given user, avatars and images. The other list screens with the same problem should match.

Right now `UserTopicCmtReplyFragment` imports `loadAvatar` and `setImageUrlWithBorder` from the `ext` package, and it imports a type `iiIIi` from a package whose name is unclear. That type is the return type of `requestPage`. None of these resolve. The paging call itself is fine: `ApiManager.getInstance().userService.getReplies(page, uid or "")`. The base list class probably declares `requestPage` as returning an RxJava `Observable<DataResp<PageEntity<T>>>`, so I'll make this override return `Observable` and import `io.reactivex.Observable`. The sibling fragments, activities and dialogs that override the same method need the same fix, or they break the same way.

For the helpers, `loadAvatar` lives under `common`, so I'll import it from there. I could rename every `setImageUrlWithBorder` call site to `setImageSource`. Instead I'll import `setImageSource` under the old name, which keeps the adapter code as it is. The risk is that `setImageSource` may not take the same arguments as the call sites, or may not draw a border. Both need a look before I trust the alias. The uid fallback to an empty string when `KEY_UID` is missing should not change. To test this, I want the module to compile, the first page and later pages of replies to load through the default load-more view, and avatars and thumbnails to still render.